The home screen code is hard to follow because several names say something other than what they hold. The field that records which chapter group is expanded (or -1 for none) is called `initialLoadFlag`, as if it were a one-off load marker. The flag set when errors come from the local store is called `syncing`. Locals in the message handler and click listeners have names like `base`, `cpProgress`, `ibVideo`, `tag` and `dlg_message`. I want these renamed to say what they mean, with no change in behaviour, so the expand/collapse and download-status logic can be read and changed safely.

In the handler, the status branch looks up a row in `errorListView` by the error id stored as its view tag. It then pulls out a CircleProgress and two ImageButtons and, depending on `msg.arg1` (0 downloading, 1 done, 2 failed, 3 restarting), shows exactly one of them. The locals are named `base`, `cpProgress`, `ibVideo` and `ibOpenVideo`, and the failure text is held in a variable called `tag` even though it comes from the "info" key. The reader has to decode those names on every line. I'll call them `row`, `progressView`, `downloadButton`, `openButton` and `info`, and in case 1 `dlg_message` becomes plain `message`, because no dialog is involved.

The bigger problem is `initialLoadFlag`. Its own comments already explain that it holds the expanded group index or -1. The group click listener collapses the previous group, expands the clicked one and stores the new index. The reset path in the handler collapses that group before rebuilding the chapters. The loaders send arg1 = 1 when no group is open, which rebuilds the chapter tree, and arg1 = 0 otherwise. Nothing about it is "initial" or a flag. I'll rename it to `expandedGroup` and give the field a doc comment that says so. Every reader has to follow: the handler, GroupClickListener, FetchTask and HomeActivity's request runnable. A missed use would not compile, so the compiler checks that I caught them all.

`syncing` has the same kind of problem. It is set to true wherever errors are read from `errorStore` while the session is offline, set to false after a server response is parsed, and initialised from `session.isOffline()`. That means it marks offline-loaded data, not an ongoing sync. Renaming it to `loadedOffline`, along with the static helper `markSyncing` to `markLoadedOffline`, makes the callers in FetchTask read correctly.

While I'm in the neighbouring files, I'll tidy what has the same smell. ChildClickListener's `arg0`/`arg1` become `parent`/`view`, and its `tag` becomes `section`. GroupClickListener's `tag` becomes `chapter`. In FetchTask the private constructor plus a package constructor with an unused byte parameter collapse into one package-private constructor; I must check every call site that passes the extra argument. FetchTask's `onPostExecute` casts its argument to a String array only to hand it straight back to super. That cast is pointless and could only fail, so I'll pass the object through. In HomeActivity the runnable started for online loading gets a name that says it requests errors, `opi` becomes `onlyPenInput`, and the unused ActionBar import goes. Those spots still need a careful look so nothing else refers to the old names.

I'm deliberately not restructuring anything. The `synchronized (this)` blocks, the magic `what`/`arg1` codes and the if/else chain on `msg.arg1` all stay as they are. An enum or named constants for the status codes is tempting, but it would change message contracts shared with other senders, and that belongs in a separate change. The goal here is that every branch does exactly what it did before.

For tests, behaviour should be pinned rather than names. Clicking a group when none is open expands it and stores its index. Clicking the open group keeps it open. Clicking another group collapses the old one first. The reset message collapses the stored group and leaves -1. Status messages with arg1 0–3 leave exactly one of progress, download and open visible, a failure shows the "info" toast, other values change nothing, and a tag with no matching row is ignored.